Writing a model to XML breaks in two ways. First, if a getter annotated as a collection property returns null instead of an empty list or set, serialisation fails with a NullPointerException. A missing collection should simply produce no elements, just as a null single value does. Second, output bytes are produced with the platform default charset, and no XML declaration names that charset. Non-ASCII text such as "Zoë" then comes out differently from one machine to another, and parsers may misread it. Output should be UTF-8 everywhere, since that is what XML assumes when no declaration is given.

In FenlafenModelToXml, both collection branches call method.invoke(o) and cast the result straight to Set or List inside the for-each. That holds for the nested-model case, where each item goes through toXmlGenericModel, and for the native-wrapper case, where each item becomes its own Tag named by xmltag and carries toString text. A getter returning null makes the enhanced for loop throw a NullPointerException, and the comment in the first branch even states that. Meanwhile write(String, OutputStream) calls s.getBytes() with no argument, so the encoding depends on the JVM default.

For the null collections, I invoke the getter once into a local value and continue when it is null. Only then do I branch on the return type. This matches how null native values are skipped. It also avoids calling the getter twice, which could matter if a getter computes its result. Substituting an empty collection would give the same output but adds nothing. The continue must stay inside the per-method loop, so other properties still get written. Null items inside a non-null native collection still hit obj.toString(). I leave that alone here, and the comment noting it stays.

For the encoding, I pass StandardCharsets.UTF_8 to getBytes. Writing an XML declaration instead would change the output shape, and existing tests check that the output starts with "<library ". UTF-8 without a declaration is already what XML assumes, so no declaration is needed. The import goes at the top, and the comment is reworded to say why UTF-8 is used.

The tests have to read the stream as UTF-8, using out.toString("UTF-8"), or they would decode with the default charset again. One writing test should give the library a non-ASCII name like "Zo\u00eb" and check that it appears escaped in the attribute. Another test should set the books and tags to null through new setters on the model and check that the write still succeeds and just omits those elements.